In the reserve-cash callback, the objects parsed from the server's reply bytes for the query (28504) and modify (28503) functions are named `request`. That misstates what they hold and makes the handler confusing to read next to code that really sends requests. The names should say these are replies. Behaviour must not change, and the same naming fix is wanted in the other trade callbacks and handlers.

In both branches the callback builds a packet from the incoming `bytes`: a `ReserveCashQueryPacket` for 28504 and a `ReserveCashModifyPacket` for 28503. It then reads results from that packet. The query branch scans rows and fills `currentMoneyEdit` and `timeEdit` from the first row whose status flag is "0". The modify branch treats a non-null dataset as success, shows the toast, clears the modify field and calls `requestReserveCash()`. Calling these locals `request` is just wrong. They wrap server responses, and a reader could think a packet is being built to send. I'll rename each to `reply`. I'm not reaching for a more type-specific name, because both branches play the same role and one word keeps them parallel, matching `AgreementSignCallback`.

This is a pure rename of locals, each scoped to its own branch, so there are no collisions. The loop bounds, the equals("0") check, the break after the first match, the date/time concatenation and the null-dataset condition all stay exactly as they are. Alongside this I'm fixing similar misleading or misspelled names elsewhere: `scorllview`, `ischeck`, `passKey` and `riskType`. No new test is needed beyond existing behaviour. A check that a query reply with a status "0" row still fills both fields, and a modify reply with a dataset still triggers the re-query, would confirm nothing moved.